In the copper weathering code, the two neighbour counters in the oxidation chance calculation have misleading names. The one called "younger" actually counts neighbours at a later, more oxidized stage, and "others" is vague. Rename them so the code reads correctly, leaving the weathering behaviour exactly as it is.

The weathering step returns early if the block is waxed or there is no next stage. It then walks the 9x9x9 cube around the block, keeping points within squared distance 16. Any neighbour at a lower stage cancels the step. A higher stage increments `younger`, and anything else increments `others`. The ratio is (younger + 1) / (younger + others + 1). It is squared, scaled by 0.75 at stage 0, multiplied by `CHANCE`, and compared against a random float. The problem is purely the naming. A higher stage means more oxidized, which is older, so `younger` states the opposite of what it counts. The worked-example comment already talks about "more oxidized" and "equal" neighbours.

I will rename the counters to `moreOxidized` and `sameStage`, matching that comment, rather than rewording the comment to fit the old names. Every use is in this one method, so nothing else has to move. A test should confirm the numbers stay the same: 2 more oxidized and 1 equal gives 0.5625, which becomes 0.421875 at stage 0. With no neighbours the ratio stays at 1.